Items that run commands, such as the soul, power ash, power sound and power time, currently send them as the player. A player who is not an operator then cannot run them, and selectors like @p or @e[r=...] should pick around where the player stands. I want these commands to work for every player, centred on the user, and the tests to check this.

At the moment the item tests in SoulTest and PowerItemsTest assert that the recorded sender is the player object itself: assertSame on senders.get(0), or a list of nCopies of the player. Once commands go through a dedicated sender that wraps the user and carries command-block permission, those identity checks break. They also only ever looked at the first sender or compared the whole list. What should hold is that every sender acts for the player and sits at the player's position, whatever the sender object is.

So I'm putting one shared check in the ModTest base, assertSentForThePlayer. It fails if no command was recorded. For each recorded sender, func_174793_f must be the very same player and func_180425_c must equal the player's position. The test player is not an operator, so commands running at all shows the permission works. Tests with several commands, like power time, now check every sender. Power sound also gains the check. The test classes drop their own assertSame and Collections imports, and the base class gains assertSame and ICommandSender.